Many database access classes repeat the same block: run a query, loop over the cursor, fill a fresh entity from each row, add it to a list, then close the cursor. Most copies close the cursor only on the happy path, so if mapping a row throws, the cursor stays open. Only one copy uses try/finally. In this class, the material-list and time-tree lookups are two more copies. I want each of these reads to be a single call with one shared, reliable implementation, and the results should not change: same rows, same order, same fields.

Today `selectTypeOfMaterials` and `selectTimeTree` each get a cursor from `SelberexDBApplication.getDataProvider().query(...)`. Each one walks the cursor with `moveToNext`, creates a new `Material` or `TimeTreeItem`, fills it through `DBUtils.setValuesFromCursor`, collects it into an `ArrayList`, and closes the cursor afterwards. The close is not in a finally block, so an exception while mapping a row leaks the cursor. The same loop appears in the workflow, route, key-message, DSD, visit and order query classes. `queryRouteStatus` is the only copy that guards the close.

I'm making the loop a single generic helper in `DBUtils`, `queryList(Class, sql, args)`. It builds instances reflectively, maps each row, closes the cursor in a finally block, and returns an `ArrayList`, which keeps the existing return types. Each caller then becomes one return statement. The SQL text, the argument arrays, and the column aliases such as `treeType` and `treeUnit` stay exactly as they are, so the mapping is unchanged. Every entity involved is already built with `new X()`, so it has a no-arg constructor and reflective creation is fine. The helper still has to cope with failures to create an instance rather than swallowing them silently.

The helper must also accept null args. The plan-list and WF user queries used the no-args query overload, and they will now pass null. Once this file no longer uses `Cursor`, its import can go, but the rest of the file still needs a look before I remove it. Tests should check that rows come back in SQL order with the aliased fields filled, that an empty result gives an empty list, that null args work, and that the cursor is closed even when mapping throws.